The navigation router sends several destinations to the wrong screens, and some of its calls point at screen functions that are not there any more, so the file no longer builds. The staff destinations still call an old profile screen. The counseling, exam, statement and component-based destinations call screens under outdated names. Some calls pass the composer in a type the screens do not accept. Each route index should render the screen it is meant to, the file should build again, and out-of-range indices should still fall back to the "testimonial" screen rather than throw.

The router's invoke is one switch on an index. Each case casts its arguments, runs the U_2.p check on the composable scope and entry, and calls one screen function. Almost every call passes null first and 0 last. Case 28 and the default branch are the exceptions: they pass a string key first and 6 last. The default also covers index 29 and any index outside 0 to 28. Cases 6 to 9 call members of ProfileScreen, imported as checkin.ProfileScreen. The other app imports use the app. prefix, so this one is probably why the file fails to resolve. Cases 10 to 14 call the ProvideViewModelScreen variants on ScreenComponents, and cases 24 to 28 plus the default call ExamScreens members.

The cause is stale wiring. The screens have been renamed or moved, and the router still uses the old names. Cases 6 to 9 belong to the staff area: training, staff meeting, SRC and staff welfare. That content now lives in app.home2.StaffScreens, so I'm dropping the ProfileScreen import and calling those four directly. DtoContentLambda is moving from ProfileScreen to StaffScreens the same way. ProfileScreen itself still exists, because RequestRunner and RenderDispatcher keep calling it, so I only remove it from this router. Counseling cases 1 and 2 move to ReferralListScreen and DisciplineListScreen. Cases 10 to 14 move to the ScreenComponents screens for reload, discipline logs, applications, refresh and the filtered list. Case 21 moves to showStatementScreen. Cases 24 to 27 move to the noticeboard, class search, load and overview screens. Case 28 and the default move to transcriptSearchScreen.

I'm keeping every case label where it is and changing only the call inside each case. The existing comment warns that the label decides which member is shown, so moving or renumbering labels would shift content to other destinations. The routes that feed these indices probably depend on the current numbering. For StaffScreens I write the fully qualified name rather than add an import, which keeps the import block from growing another checkin-style entry. I also update the comments so they name StaffScreens and describe cases 10 to 14 as one view model each.

Argument types need care. BehaviourScreen and the ScreenComponents screens appear to expect runtime.Composer, and the two counseling screens appear to expect app.compose.runtime.UiComposer. So those calls cast the o_2 composer explicitly. The StaffScreens, ScreenContent and ExamScreens calls keep passing o_2 as before. I still need to check that the o_2 instance handed in really implements both target types. If it doesn't, the cast moves the failure from compile time to a ClassCastException when the route opens.

The edge cases stay as they are. Case 28 and the default keep their distinct keys, "transcript" and "testimonial", and keep 6 as the last argument. The default still catches index 29 and any index outside 0 to 28 and renders the testimonial search instead of throwing. Cases 15 to 23 other than 21 keep calling ScreenContent unchanged. Alongside this file, other code is moving the JSON types to kotlinx.serialization.json names, and NavComposableContent is moving to app.-prefixed packages. Those changes need to land together or the build stays broken.

A test should drive invoke with each index from 0 to 29 and check which screen each one renders. It should pin the four staff destinations to 6 through 9 in that order, 1 to referral list and 2 to discipline list, and 21 to the statement screen. It should also confirm that 28 uses the "transcript" key, while 29 and an out-of-range value such as -1 or 100 both render the "testimonial" search without an exception. A smoke check that the casts succeed with the real composer would catch a wrong composer type early.